The adapter classes and their tests use tab indentation, with field names padded into columns by runs of tabs. This clashes with the four-space style used across the rest of the codebase. The column alignment also breaks whenever a type name changes length, or when a file is viewed with a different tab width. We want these sources reformatted to four-space indentation, with one space between type and name and around initializers. Behaviour must not change at all, so the reformat can be reviewed and merged without risk.

ServiceProjectAdapter extends BaseRecyclerAdapter<ServiceProject> and holds a final layout id plus an optional OnItemClickListener. It inflates the layout in createView and fills project_name and project_description in bind. In onItemClick it forwards the tap to the listener when one is set. All of that is fine. The problem is only layout. The body is indented with tabs, and fields such as layout and onItemClickListener are pushed into a column with extra tabs, so they render badly at any tab width other than the one they were aligned for.

I'm converting each tab level to four spaces and dropping the alignment padding, leaving a single space before the field name. I won't re-align with spaces instead. Column alignment is exactly what makes every rename ripple into unrelated lines, and the same tab padding also appears in DepartmentViewAdapter, MessageAdapter and ServiceGroupActivityTest, so I'm applying one rule to all of them. In the test, the continuation line of the GROUP initializer becomes a deeper space indent. Javadoc, statements, braces and identifiers stay byte-for-byte the same apart from leading whitespace and padding.

Since nothing but whitespace moves, there's no new behaviour to pin down. The existing tests are the check, for example ServiceGroupActivityTest exercising projects and departments. They should pass unchanged. A whitespace-insensitive comparison should show no token differences. I'll also probably look for any formatter or checkstyle configuration that still expects tabs, so it doesn't undo this later.